Struck-through old (market) prices in product lists, banners and the detail screen lose their other text paint settings, such as anti-aliasing, so they can look jagged or inconsistent next to the other prices. The old price should keep the strike-through and keep the rest of its paint settings.

In HomeLinearProductAdapter's bind code, tvOldPrice.paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright. That wipes every other bit on the TextView's paint, including anti-aliasing and whatever else the theme or layout set, so the crossed-out price probably renders differently from its neighbours. The fix is to OR the strike-through bit into the existing flags. I could set paintFlags on the TextView instead, but every call site here already goes through paint.flags, so I keep that form and only change the value.

Because views are recycled, the same holder gets bound many times. OR-ing an already set bit is idempotent, so repeated binds stay correct. The same overwrite appears in the other adapters, HomeTodayRecLoaderInterface, BookBannerView and ProductDetailActivity, so they all get the same change. A test should bind a view twice and check that the strike-through and anti-alias bits are both still set.